In the browser container screen, once a browser fragment is attached, touch events are handed only to that fragment and never reach the activity's normal dispatch. Taps and scrolls on the page's views can therefore be lost. The fragment should still see every touch, and the screen should handle touches as usual. The screen also needs to build against the shared base activity's renamed route-tag property and the relocated binding helper.

Right now `dispatchTouchEvent` uses `fragment?.dispatchTouch(ev) ?: return super.dispatchTouchEvent(ev)`. When a fragment exists, its return value becomes the activity's result and `super.dispatchTouchEvent` is never called. The window's view hierarchy only gets events when no fragment is set. I want the fragment to observe the event first and `super` to run every time, returning super's result. I could OR the fragment's boolean with super's, but that still lets a fragment report an event as consumed that the views never got. Having the fragment only observe is simpler and matches how it is probably used. This means the fragment's return value is ignored from now on, so its overrides need a look in case any rely on swallowing events. The existing catch still logs and falls back to `super`.

Alongside this, the routing key the base activity exposes is now `targetFragmentTag` instead of `path`, and `LannoVoActivity` switches from `fragmentTag` to it too. The binding delegate moves to `app.common` and is called `lazyInflate`. The `when` mapping stays the same: the two known browser routes keep their own fragment, and anything else goes to `/browser/Browser_fra`. A test should check that with a fragment attached, a touch reaches child views and the fragment's `dispatchTouch` runs once. It should also check that an unknown tag picks the generic browser fragment.